Tapping a marker's info window on the e-coupon store list map can crash while the list still holds its null loading placeholder entry. Tapping an info window should open the matching store and never crash, even while more stores are still loading.

In onInfoWindowClick the map listener walks storeList and finds the tapped store by exact equality between marker coordinates and each store's parsed lat and lon. The comment already admits that a null placeholder entry would throw. The list can hold a null entry as a loading placeholder, so storeList.get(i).getLat() hits a null reference before the empty-coordinate check can skip that row. I mean to skip null entries at the top of the loop body, the same way entries with empty lat or lon are already skipped, and to fix the comment to match.

I am not reworking the lookup to carry a store reference on the marker, even though the comment notes that markers carry none. That would touch marker creation elsewhere. It would also change the first-match rule for stores that share a position, and I want that rule left as it is. A test should tap a marker while the list contains a null at any index and check that the right store index is still found.